The composable code for the Pelme lin screen still calls the Compose runtime through short, unclear names: one-letter composer methods and a lambda type called q0.a_2. Anyone reading the skip checks, remembered groups or layout-node emission has to guess what each call means, and the comments have to explain it. I want these call sites to use the readable Compose runtime names that other screens are moving to, so the code can be read and maintained. Composition behaviour, group keys and skipping must not change.

Today the class keeps three public static lambda fields, spacerLambda, titleLambda and progressLambda, typed as q0.a_2 and built by d.b_2.i with fixed integer keys. LoadingItem and the title content lambda check their change flags, with mask 0x51 against 16 in one case and 0xb against 2 in the other. When that matches and composer.i() is true, they call composer.D(); otherwise they emit their content. The overlay content opens groups with composer.u, reads composition locals with composer.C, checks composer.j() against Applier, and emits a node through z, f, l, n and A. The logic is sound, but the names say nothing about it.

The problem is readability, not behaviour. Going by how these calls are used, they match the public Composer API. i() with D() is the skip pair, getSkipping and skipToGroupEnd. u(key) opens a replaceable group, so it is startReplaceableGroup. C(local) is consume. j() is getApplier. The node sequence z, then f() choosing between l(factory) and n(), then A() matches startReusableNode, getInserting, createNode, useNode and disableReusing. The lambda fields are probably ComposableLambda, and the materialized modifier content from LayoutKt.b reads as a Function3. The related sheet, dialog and burn files are getting the same treatment, so this file should use the same vocabulary.

I will rename the calls and types in place and leave the structure alone. I could instead wrap the odd names in small helper methods, but that adds a layer the other files do not have, and it keeps the unclear names alive underneath. Mapping straight to the real runtime API is simpler and matches the neighbouring files.

Some details need care. The group keys -483455358 and -1323940314 and the d.b_2.i keys 1316105720, 608278550 and -908664348 must stay exactly as they are. The comment says the d.b_2.i keys must stay unique and unchanged so the remembered lambda group stays matched. The groups opened here are closed later by i0_2.e, and I am not touching that call, so the number and order of start calls must stay the same to keep the pairing. The flag masks and their comparison values also stay the same. Some comments still mention composer.i(); they should probably say getSkipping so they match the code. Helpers such as e0$b, n9_2.o and q0_2.U keep their current names for now.

Changing the public field types from q0.a_2 to ComposableLambda affects anyone who reads these fields. I need to check every use of spacerLambda, titleLambda and progressLambda, and confirm that d.b_2.i really returns something assignable to ComposableLambda. The same goes for assigning LayoutKt.b's result to Function3. I also need the ComposableLambda import. Function3 is probably already imported, since LoadingItem implements it.

A test should show that behaviour is unchanged. The loading footer should still skip when the flags give 16 and the composer is skipping, and still render otherwise. The title should do the same with its flags. The overlay should still create a node on first insert and reuse it on recomposition, without group mismatch errors. A compile check across all callers of the three fields will catch any type problems.